When a video search load-more request comes back with a non-zero code, the list just shows a toast. The load-more indicator is left hanging and the page counter has already moved forward. A failed next page should show as failed and be retryable without skipping a page.

In showSearchList, only code 0 is treated as success. Any other code shows the server message through ToastUtil2 and does nothing else. The page field has probably been incremented before the request went out for a load-more. So on an error, page stays one ahead, and the adapter's load-more state is never told the attempt failed. The footer then probably keeps spinning, and the next scroll asks for the page after the one that failed.

In the error branch, when page is greater than 1, I'll decrement page and call adapter.loadMoreFail(). The list contents stay as they are. I gate on page > 1 so a failed first-page search isn't pushed to page 0 and doesn't touch a load-more state that was never started. I also need to confirm that the code paths that increment page match this. A test should give a non-zero code at page 2 and check that page goes back to 1 and loadMoreFail is called. At page 1, it should check that only the toast happens.